The Bluetooth scanner's callbacks to its listener use event-style names such as onDeviceFound and onInquiryCompleted, but what the listener actually does on those events is reset a timeout, stop a counter and handle the end of a service search. The names should say what the listener is asked to do, so the scanner-to-UI contract reads clearly and matches the listener's real role.

Right now BluetoothScanner tells its listener onDeviceFound after it handles a discovered device, even when the device's major class is unrecognized and only logged. It calls onInquiryCompleted after it notifies waiting threads that the inquiry is over. It reports service results through onServicesFound, both with the collected records and code 0, and with null and -1 when a BluetoothStateException ends the search. The problem is that these names hide what the listener really does. Finding a device mostly serves to push a timeout back. The end of an inquiry stops a progress count. "ServicesFound" is also wrong for the -1 path, where nothing was found. So I'm renaming them to resetTimeout, stopCounting and onServiceSearchCompleted.

This is a pure rename. The argument order, the null/-1 failure signal and the place of each call stay exactly as they are. The listener interface and every class that implements it probably need the same renames, so those still need a look. A test should check that a found device triggers resetTimeout, that inquiry completion triggers stopCounting, and that both the success and the state-exception paths reach onServiceSearchCompleted with (records, 0) and (null, -1).